The number of questions each test type shows (the free test, the real-exam simulator, and chapters 1 through 10) is written as a bare number inside the test screen's setup. There is nothing else that names these counts. Anyone who wants to check or adjust a test's length has to find those literals. They also have to keep them matched with how many questions the database queries return. I want each test length defined once, in one shared, named place, so it is easy to find and change. Every test must show exactly as many questions as it does today.

Right now the switch over TIPO_PRUEBA in PruebaLibre does two things per case. It fetches the question list from preguntaDao, for example getSimuladorExamenReal or getPruebaCapitulo1 through getPruebaCapitulo10. Then it assigns MAX_PREGUNTAS a literal. The first case shown uses 100. The simulator and chapters 1, 2, 3, 4, 6, 8 and 9 use 40. Chapter 5 uses 35, chapter 7 uses 16 and chapter 10 uses 10. The comment above the first case explains what the number means. It is how many questions the test shows, not the size of the list. Each returned list must hold at least that many entries, because siguientePregunta indexes up to MAX_PREGUNTAS - 1.

The trouble is that these numbers mean something, but nothing names them. The same work is going on in other places right now. The hard-coded "1.0.8" in the login screen, the log parameters and the Firebase topic subscription is becoming BuildConfig.VERSION_NAME. The SDK_INT >= 21 checks are becoming Build.VERSION_CODES.LOLLIPOP. I want the test lengths handled the same way. I will give each test type its own named constant in ParametrosGenerales under utils and import it here. Then the switch only reads those constants.

I could collapse the repeated 40s into a single default. I could also compute MAX_PREGUNTAS from listaPreguntas.size(). I reject both. One constant per test type lets a single chapter change later without touching the others. Deriving the count from the list size would change what the test shows if a query ever returns more than the intended number. The comment is clear that the count and the list size are different things. So I keep the structure of the switch exactly as it is and only swap each literal for its named constant. The default branch still does nothing.

The main risk is a wrong value. Each constant must hold the same number the literal holds today. Chapter 5, 7 and 10 matter most, since they are the chapters that differ from 40. The free test also matters, with its 100. I also need to remember the bound from the comment. If a constant ever grows past what its DAO query returns, siguientePregunta will index out of range. The DAO queries probably carry their own limits. Whether they should read these same constants is worth a look, but I am not changing the queries now.

A test should cover every TIPO_PRUEBA case. It should check that MAX_PREGUNTAS after setup equals the number each type uses today. It should also check that, against a populated database, each DAO method returns at least MAX_PREGUNTAS questions. That keeps the limit the comment describes true even when someone later edits a constant.